The content share confirmation dialog is hard to read and maintain. Its base class, binding field, view model lookup, event collection, the manager passed to `show`, the time source and the argument keys all go through names that say nothing about their role. Readers cannot tell what the dialog extends, which layout binding it holds, what `show` expects from callers, or which keys the two strings are stored under. I want the dialog written against the real AndroidX, Kotlin and project APIs under meaningful names. The confirm-before-share behaviour must stay exactly as it is now.

The fragment currently extends a class named `getNotUsedSendTimeannotations`. It keeps its inflated layout in a field typed `MediaInfo`. It builds its view model through `isNarrowBandValidFrameType.write` and `setMirroredImpl.IconCompatParcelizer`, and reads it through `RemoteActionCompatParcelizer()`. Events are collected with `UserInfo1.read` at a state named `removeSlot.RemoteActionCompatParcelizer.RESUMED`. The behaviour is plain: it is a dialog with style 1 and `CustomDialogTheme`, it cannot be cancelled, it binds a view model owned by the fragment, and it dismisses when a confirm event arrives while the fragment is resumed. The names hide that. The job is to say what each piece is.

From the call shapes I can work out the real APIs. `setStyle`, `setCancelable` and `onCreateView` make the base class `androidx.fragment.app.DialogFragment`. A lazy built with `LazyThreadSafetyMode.NONE` and an invoker is `kotlin.LazyKt.lazy`. The view model setup takes the fragment, a Kotlin class, and store, extras and factory providers, so it is `FragmentViewModelLazyKt.createViewModelLazy`. That makes `Reflection.getOrCreateKotlinClass` the class lookup and `getValue()` the read. The state constant is `Lifecycle.State.RESUMED`. The collector becomes the project's `collectWithViewLifecycle` in `app.FragmentFlowsKt`, whose existence and signature still need a check. The binding is the generated `ContentShareAlertDialogFragmentBinding`, and it should keep the same `IconCompatParcelizer` setter that the current code calls. The current time in `show` becomes `AppPreferences.getServerTimeMillis()`, and the bundle keys become `getAutopung.roomIdxExtra` and `getAutopung.useridxExtra`.

I prefer pointing at the framework types directly over keeping wrapper names, because the wrappers add nothing. The comments already describe the lifecycle rules, and the code should read the same way. I am keeping the scope narrow. Local names such as `mediaInfo`, the `deviceDiscoveryOnDevicesChangedListener` parameter name, `getBlocked`, `getBanCanceled` and the `getAutopung` holder stay as they are. Only the types and members whose meaning I can pin down get renamed. The `show` parameter's type becomes `androidx.fragment.app.FragmentManager`, so callers now pass a fragment manager by that type.

Behaviour has to stay identical. When `z` is false, the callback runs at once. When the stored `contentShareAlertTime` is greater than or equal to the current time, the callback runs and no dialog appears. Otherwise a bundle gets `str2` under the room key and `str` under the user key, and the callback goes only into the field, so a fragment re-created by the system confirms nothing. I must not swap the two keys. The view model must still be created lazily on the first `getValue()` in `onCreateView`, after the fragment is attached, not in the constructor.

Other files probably need matching work. The binding class has to resolve. `AppPreferences` has to expose the server time. The `getAutopung` fields have to carry the new names. The flow helper has to accept a fragment, a state, a flow and a suspend block. Every caller of `show` has to pass a `FragmentManager`. Whatever reads the two argument keys back, probably the view model's saved state, needs a look so the reads and writes still match.

A test should cover four things. First, `show` with `z` false calls `onConfirmed` and adds no fragment. Second, a stored time at or past the server time does the same. Third, in the remaining case, a fragment is added whose arguments hold the two strings under the right keys. Fourth, a confirm event dismisses the dialog only while it is resumed, and a re-created instance with a null callback does nothing on confirm.